When a user takes a camera photo for their avatar, it is cropped and uploaded, and the new image path is kept only on the phone. The user's profile on the service still shows the old avatar. The new avatar should be recorded on the service too, and the account test should check this.

Today the onPostExecute of the upload task in UserInfoEditActivity treats a null result or "0" as failure. Any other value becomes the new userImg, and then updateUserSystem runs, which only writes to the local database. The comment there says plainly that the new userImg is not sent through editUserInfo. So the app shows the new avatar, but the service keeps the old one, and the two drift apart after a reinstall or on another device. The fix is to call editUserInfo instead. Its comment says it saves locally once the service has the data. That keeps both sides in step without writing locally first and risking a mismatch if the submit fails. I should still check that editUserInfo really updates the local record on success, because the test waits on Accounts.user().getUserImg() changing.

The existing camera test asserts only that the local userImg changes and starts with "/". I will rename it to say the avatar changes both locally and on the service. After the local wait, it should fetch the user from the service with userOnService(sourcekey) and assert that the JSON contains "userImg" equal to the new local path. The assertion message should print the service response so a failure is easy to read.